The Robolectric tests each carry their own copy of the same helpers. At least four copies of a "run the main looper until background work is done" loop exist, and they differ slightly in order, timeout and failure message. The duplicate-files test defines its own fake MediaStore provider, which lists the external storage, although the file manager test needs the same thing. Tests also reach into each other for home-screen helpers. Keeping the copies in step is error-prone. I want one shared version of each helper so that every screen test waits, fakes media and taps cards the same way.

DuplicateFilesTest currently has its own static await. It loops up to 500 times, sleeping 10 ms and then idling the main looper, and it fails with "timed out". The same loop appears in WxCleanTest, which uses no failure message, and in MemoryBoostTest, which idles before it sleeps and wraps InterruptedException. FileManagerTest has a waitUntil with a 10-second deadline and 5 ms sleeps. DuplicateFilesTest also defines a MediaProvider ContentProvider. Its query walks Environment.getExternalStorageDirectory() recursively and returns DATA, SIZE and DATE_MODIFIED for every file. The test registers it under MediaStore.AUTHORITY through Robolectric.setupContentProvider and builds file paths from its own root field.

The cause is plain duplication. Each test copied the helper it needed and changed it a little. The waiting loop belongs on AppRunner, because every screen test already holds a runner, and AppRunner already handles driving activities and the main looper. I'll add an await(BooleanSupplier) there. It sleeps 10 ms, idles the main looper, stops after 500 rounds and asserts "timed out". Inside it, InterruptedException becomes an IllegalStateException, so open, deleteAndWait, WxCleanTest.clean and similar helpers can drop their throws clauses.

While I'm in AppRunner, I'll move the home-card tap there as well. It finds the TextView with the given title, climbs the parents to the first clickable view, clicks it and follows. WxCleanTest then stops calling NotificationCleanTest.tapHomeCard. I'll also add a destroy(Activity) that runs pause, stop and destroy through Instrumentation. Some tests probably need it, and NotificationCleanTest will probably need a look now that its tapHomeCard may have no remaining callers.

For the fake MediaStore, I'll keep a single provider under FileManagerTest and give it a register() that DuplicateFilesTest calls in its @Before. It gets a file(path) helper that resolves a path under external storage, so write no longer needs a root field and can become static. I prefer this to moving the provider into AppRunner. It is a test double for the file screens, not part of driving the app, and the file manager test is its natural home. The registration and the columns it reports need to stay what DuplicateFilesTest relies on, namely path, length and modification time in seconds. Otherwise the grouping and "kept oldest" assertions would shift.

One edge case is that FileManagerTest's waitUntil gets shorter. It had a 10-second deadline, and now it delegates to runner.await, capped at roughly 5 seconds, before idling the looper for one more second. If a file manager scan is slow on some machine, it could now time out, so I'll keep an eye on that. MemoryBoostTest's order changes from idle-then-sleep to sleep-then-idle. Because the condition is checked before the first round, an already-satisfied condition still returns at once. WxCleanTest gains a failure message, which only helps.

No app code changes, so the existing tests are the check. DuplicateFilesTest must still see two groups on open, reach zero groups after deleting with the "10.74KB 空间已经释放" toast, and record the scanned paths. WxCleanTest must still find its 4.00KB of junk through the shared card tap. MemoryBoostTest must still see three apps, and FileManagerTest must behave as before with the shared provider and wait.